Shared UI composables such as ScreenScaffold, InfoBanner, SectionHeader, OptionRow and SwimmerRow are exposed to Java callers under the class name JsonParsers. That name suggests JSON handling and misleads anyone reading the call sites. The facade classes should carry a name that says they hold reusable widgets.

Right now AccountScreenContent wraps its body in JsonParsers.ScreenScaffold, passing the drawer state, the back callback, the composable body and 384 as the changed flags. The class name comes from the @file:JvmName("JsonParsers") annotation. Several Kotlin files in different packages (c0, ui, app.ui, screens, app.common) all use that same JVM name. None of these composables parse JSON, so the name actively misleads. The cleanest fix is to change the JvmName to "Widgets" in every one of those files. That keeps each package's facade consistent and avoids moving functions between files.

Renaming the facade breaks every Java reference, so each import and qualified call has to follow. That covers app.ui.JsonParsers, app.common.JsonParsers and fully qualified uses such as ui.JsonParsers.titleContent, plus the doc comment in signUpForm. The arguments stay exactly as they are, including the 384 flag. A full build that compiles cleanly is the real test, and a search for any leftover JsonParsers references should come back empty.